Drawables and colors across the app are loaded through the project's own ResourceHelper wrapper, and the festival billing screen's toolbar restore button is one of these places. We want all of them to use the standard AndroidX resource lookup, so there is one well-understood way to load resources.

Today this festival billing activity sets the toolbar's right "restore" button background by calling ResourceHelper.DrawableUtils.getDrawable with App.instance and shape_button_transparent_1_8dp. The same helper is used in other screens and adapters. Some of them pick up unused locals such as ResourceHelper.lock or ResourceHelper.resourceValue, which do nothing at the call sites. One caller uses createDrawable instead of getDrawable. It is unclear what the helper adds over the platform lookup, and two names for the same operation invite mistakes.

ContextCompat.getDrawable and ContextCompat.getColor cover these needs directly, so I will swap the import and the call here. The arguments stay the same: App.instance and the same drawable id. I will do the same in every other caller, including the color lookups, and drop the dead locals. Once no references are left, the helper can probably go, but that still needs a look. A test should confirm that the restore button still gets the transparent 8dp shape background.